The app no longer builds. The login screen still calls setter functions on the login model, reads a company's name from a field that no longer exists, builds preview companies with the old two-argument shape, and uses string resource ids that have been renamed. The picklist screens have the same kind of drift. I want the login screen compiling again against the current model, data classes and resources, with no change in what the user sees or can do. I also want the sign-in form body usable from another file in the same module. Until this is fixed nothing ships, and previews cannot be checked.

Today `LoginRoute` turns each `LoginAction` into a model call: `setCorporateId`, `setUsername`, `setPassword` and `setServer` for the field edits, and `login` and `choose` for the rest. `LoginScreen` keeps two saveable flags, `serverSettingsVisible` and `signInAttempted`, as delegated `var`s. The whole form is written inline inside the `BoxWithConstraints`: header, three required fields, an optional server field, the toggle, the error text and the sign-in button. `LoginHeader` and `RequiredField` are private, and so is `PICKLIST_ROLES`. The company dialog shows `company.name`, and the preview builds `Company("DEMO0101", "Acme Widgets")`.

The build is broken because the code around the screen has moved on. The model now exposes its fields as plain properties, so the action handler should assign `model.corporateId = action.value` and so on. `Company` now takes a numeric id first, then the company name, then the corporate id, and the display field is `companyName`. The required-field message and the company dialog title are now `login_error_required` and `login_choose_company`. These are mechanical renames. I'll follow them and keep the logic around them unchanged: a blank corporate id is still hidden in the dialog list.

The larger step is moving the form column out of `LoginScreen` into its own piece in another file. That piece needs `LoginHeader` and `RequiredField`, so both become internal, along with `PICKLIST_ROLES`, which is probably read elsewhere too. The form has to read `signInAttempted` and has to both read and flip `serverSettingsVisible`. I could pass booleans plus a toggle callback. Instead I'm passing the two `MutableState` holders themselves, which means dropping the `by` delegation and keeping them as `val` states. The `rememberSaveable` storage stays in `LoginScreen`, so the flags still survive configuration changes. `onSignInClick` still writes to the same saved state through `signInAttempted.value = true`, and that write still happens before `onAction(LoginAction.SignIn)`, so blank fields turn red even if the sign-in is refused at once. A toggle callback would need its own remember key and would leave one flag split across two files.

The column depends on `maxHeight` for its `heightIn(min = ...)` so it can centre vertically and still scroll. It therefore has to be invoked inside the `BoxWithConstraints` scope, not hoisted above it. The scope is still padded for safe drawing and the IME, so the measured height keeps excluding the system bars and the keyboard.

Some behaviour must survive the move. The server field must still be composed only while it is visible, so that hiding it drops its own left-field and touched state while the value in `state.server` is kept. The password field must still sign in on Done only while the server field is hidden. Every control must still be disabled while `state.busy`. Moving the composables changes their position in the composition tree, so state saved before an upgrade may not restore exactly. That only affects transient error flags, and I accept it. The other screens need matching renames: the `LineCallbacks` parameters become `onFully`, `onPicked`, `onEditQty` and `onImage`, plus string ids and `Dimens.imagePreviewMax`. The rest of the module still needs a look for leftover old names.

A UI test should check the following. Empty fields show no error until sign-in is attempted, and then they do. Toggling the server settings shows and hides the server field, and its error state resets on hide. Done on the password field triggers sign-in only while the server field is hidden. All fields and buttons are disabled while busy. The company dialog lists each `companyName` and omits a blank corporate id. A model-level test should confirm that each field action lands in the matching property.